In list mode the app wall ignores the divider width. Setting it only switches the spacing on, and the rows are then spaced by the margin width instead. If no margin width was set, that value is -1. Rows in list mode should be spaced by the divider width, the same way tile mode does it. The adapter also needs to keep logging its per-ad debug line now that the SDK logger has moved and changed.

In the list branch of the bind method, the code checks request.getAdDividerWidth() != -1 and then reads request.getMarginWidth() as the value to put into the row's RecyclerView.LayoutParams. The stale comment even admits the mismatch. So a caller who sets only a divider width gets -1 applied as spacing, and a caller who sets both gets the margin value. Either way the divider value they asked for never shows. The fix is to read the same field the condition tests. I considered keying the condition on the margin width instead, but tile mode already turns the divider width into the space under each row, so the two modes should agree. When no divider width is set, the branch stays skipped and the layout params are left alone. The cast to RecyclerView.LayoutParams still relies on popup being the inflated root. I'll replace the comment with one that describes the intended behaviour.

The SDK logger now lives in the log package, and that class offers debug, info and verbose, which only write once setEnabled(true) is called. I need to update the import and turn the old log call into debug. Other users of the old logger probably need the same update. A test should bind a list-mode row with only the divider width set and check that it reaches the row's layout params. It should also check that rows stay untouched when the divider width is -1.